The hotel map list misbehaves when reloads and "get more" overlap. If a user changes the sort while another page is still loading, the new sort result can be appended as if it were a further page. Requests can also go out with the wrong page number or sort. The get-more control never hides after the final short page, because it looks at the whole accumulated list. The UI thread is interrupted on every result, and the activity stays referenced after it is destroyed. Paging and reloading should stay consistent, and get-more should disappear when no more results exist.

Right now `doUpdate` (both overloads) sets `currentPage = 1` and starts a thread. `doMore` increments `currentPage` and starts its own thread. Each thread reads `currentPage` only when it runs and writes it into `HotelApi.valueArr[0]`. The reload threads also write the sort into slot 1. Then each calls `HotelApi.checkHotel` with that shared static array. Nothing coordinates them. If a reload and a get-more overlap, one thread can overwrite slot 0 between the other's write and its `checkHotel` call, so the request goes out with another thread's page. The thread can also read a `currentPage` that was bumped after it was scheduled.

A second problem sits in the handler. `MSG_UPADTA_LISTVIEW` passes `isDoMore` to `updateView` to decide between appending and replacing. A reload never clears `isDoMore`. So if a get-more is still in flight when the user re-sorts, the reload result is treated as a page and appended to the old list. The fix is to set `isDoMore = false` at the start of each reload, so the in-flight paging is dropped from the handler's point of view.

For the page number, I'll capture `currentPage` into a final local when the work is scheduled and have the thread use that. For the shared array, I'll wrap the write-then-call sequence in `synchronized (HotelApi.class)`. Handing `checkHotel` a private copy of the array would look cleaner. But the comments say `doMore` depends on slot 1 still holding the sort from the last reload, so the static state has to stay authoritative. A lock keeps that behaviour and stops the interleaving. The lock only helps if every other writer of `HotelApi.valueArr` takes it too, and those other call sites still need a look.

`controlGetMoreHasShow` takes a `datas` argument but ignores it and checks `adapter.list.size() < 5`. After paging, the accumulated list is almost always 5 or more rows, so get-more stays visible even after a final page with fewer than 5 hotels. I'll make it use its argument. The handler passes `moreHotels` when paging and `adapter.list` otherwise. That call has to come before `isDoMore` is reset, or it would always see the reload branch. The no-adapter branch earlier in the handler probably returns before reaching this, but I should confirm that `adapter.list` is never touched when `adapter` is null.

The handler also calls `Thread.currentThread().interrupt()` in both the update and error cases. The handler runs on the main thread, so this interrupts the UI thread, not the worker. I'll remove both calls. Separately, the static `hotelOrderMapView` keeps the activity reachable after destruction. An `onDestroy` override will null it, but only when it still points to this instance, so a newer activity's registration is not wiped.

A test should cover several cases. A reload started while a get-more is pending must replace the list, not append to it. A final page of fewer than 5 hotels must hide get-more even when the total list is longer, and a full page must keep it visible. Each request must carry the page number current when it was scheduled, and a reload must carry page 1 with its sort. Destroying an old instance after a new one has registered must leave the static reference on the new one.